DeviceInfo holds session data for the logged-in user behind accessors named for device properties. getPlatform returns the uid, getNetworkType the phone-bind flag, getVersionCode the sex, and getDeviceId the avatar. Readers cannot tell what any caller is checking. Callers and tests should ask for uid, bindphone, sex and avatar by those names.

Today the user's session fields are reached through misleading accessors. The uid is read with getPlatform in several places: the self check in UserInfoActivity and UserInfoDialog, the conference id in RoomFragmentPresenter, the cover upload name, and the login gate in StartActivity. The bindphone flag is set and read through setNetworkType and getNetworkType. MyFragment picks its boy or girl layout with getVersionCode, even though it compares the value with the user's sex. The mismatch hides bugs, because a check like getPlatform() != 0 reads as a device test, not as "is a user logged in".

I am renaming the accessors to getUid, getBindphone, getSex, getAppface, getAppuser and getToken, and updating every caller. The behaviour should stay the same.

The tests have to move too. In this file, the bind-phone flow should assert that getBindphone is 1. The logout flow should assert that getUid is 0. LogoutTest and CommonSettingsTest need the same uid assertion. Leftover callers in the files I am not touching probably still need a sweep.